Comment's equals compares only guid, but hashCode mixes in text, counts, like state, replies and other mutable fields. A comment that gets liked or edited stops matching its own hash, so sets, maps and list diffing break. Hashing should agree with equality.

Right now Comment overrides equals to compare only guid, through its string form, yet hashCode folds guid together with text, date, likeCount, replyCount, accountGuid, shareCount, userName, image, isLike, replies, purchaseStatus and isGoldUser. That breaks the equals/hashCode contract. Two Comment objects with the same guid but a different likeCount or isLike are equal but hash differently. A HashSet or HashMap will then keep duplicates or miss lookups once a comment is liked or its replies change. Hashing the whole replies list on every call is also needlessly costly.

I'll reduce hashCode to guid.hashCode(), matching the field equals uses. An alternative is to widen equals to all fields, but the code clearly means identity by guid, so I won't do that. Equals goes through toString; if guid's toString isn't consistent with its hashCode, that still needs a check. A test should confirm that two comments with the same guid and different counts or like state are equal, hash the same, and collapse to one entry in a set.